Button text colors, coupon links, headers and other screens resolve colors and launch intents through a project-local compat helper. That helper duplicates what AndroidX core already provides. It should be retired so every call site uses the standard AndroidX context compat API and one less homegrown wrapper needs maintaining.

In ButtonTextColorListener, onAnimationCancel restores the button's state-dependent text colors. It does this by reloading the color state list for buttonAnimator.textColorRes through ColorCompat.getColorStateList, then passing the result to setTextColor. ColorCompat is a local compat class. Its getColor, getColorStateList and startActivity have the same shape as androidx.core.content.ContextCompat: a context, then a resource id, or an intent and options. The wrapper probably adds nothing. I'm replacing the import and the call with ContextCompat.getColorStateList, not keeping ColorCompat as a thin forwarder, because that would leave two parallel APIs in place.

The same swap has to happen in ButtonAnimator, ButtonAnimationListener, HeaderViewHolder, CouponViewHolder, StoreBannerViewHolder and MainActivity. One of them imports ColorCompat from app.compat rather than compat, so I check both packages. I only delete the ColorCompat class once nothing references it. ContextCompat.getColorStateList throws Resources.NotFoundException for a missing resource, and I'll confirm the old helper behaved the same way. A test should check that after the pulse is cancelled, the button's text colors still follow the btn_main_text state list.